When the bet slider drops to zero or below while a check state other than checked1 is pending, the controls end up reset and disabled anyway. Also, with checked1 and another check state both set, two packets go out. Each case should send exactly one packet and leave the controls in the matching state.

Today, in onBetSliderMoved, when value is at or below 0 there are two independent blocks. The first sends sendShortOneK and shows the controls if any of checked2, checked3, checked5 or checked4 is set. The second is an if/else on checked1. With checked1 it sends sendShortOnlyD and shows the controls. Without it, it calls setControlsVisible(false, false, true). So with only checked2 set, the controls are shown and then immediately reset by the else branch. With checked1 and checked4 both set, both sendShortOneK and sendShortOnlyD go out. The existing comment even describes the reset happening after sendShortOneK was sent.

I'll fold these into one if / else-if / else chain so only one outcome runs. checked1 goes first, keeping the priority it effectively has now for the final control state. The OneK group comes next, and the reset only happens when no check state is set. The comment needs updating to match.

Tests should check:
- a pending checked2 alone sends only OneK and leaves the controls shown;
- checked1 combined with another state sends only OnlyD;
- no state set resets the controls and sends nothing.